On the featured list, opening an entry seems to change the list itself. The entry opens as a movie, which is correct. But if I then search that same list, the viewed mark (the tinted eye) on the entry I just watched can be wrong.

Searching has related problems. The list being shown can change before the filter has finished. Results can come back in a different order from the original list, or with equal entries merged. In non-movie lists, ad slots can also end up treated as real entries.

Featured lists should keep behaving as featured lists after an entry is opened. Search results should keep the original order and update cleanly.

In the click handler of PremiumItemsAdapter, a featured entry is sent to ContinueActivity as a movie. To do that, the handler overwrites the adapter's own folder_type, file_name and file_route with "movies". Those are fields of the adapter, so after the first click the adapter no longer knows it is showing a featured list. Whatever it later derives from them is now computed for "movies": the episode_name path, which extras it puts, and probably the lookup behind the viewed mark. When the list is rebound, for example after a search, the eye on the entry just opened can lose its accent tint. The intent must still carry "movies", but the adapter's state must not change.

I'll copy the three values into locals, sentType, sentFileName and sentRoute, and override only those for featured. The putExtra calls that used the fields and the imdb_id condition will use the locals. Where the old code checked folder_type, the imdb_id check now tests sentType for "movies" or "featured". For a featured list that is still true, because the local becomes "movies". I could reset the fields after startActivity instead, but that keeps a window where the adapter's state is wrong. Locals are simpler and leave the fields untouched.

The filter has its own problems. performFiltering runs on a worker thread, yet it assigns mDataFiltered directly, so the list being shown changes before publishResults runs and before the adapter is notified. Filtering through a HashSet also throws away order and merges entries that compare equal. I'll have performFiltering build a local result: mItem itself when the query is empty, otherwise a fresh list built by walking mItem in order. It returns that result, and the shown list is swapped only in publishResults, which I need to confirm already assigns mDataFiltered and notifies. Without the set, the HashSet and Set imports go away.

There are also the ad slots. Outside movies and featured, both onBindViewHolder and the click handler call getRealPosition and index into mDataFiltered without checking whether the position is an ad. In onBindViewHolder I'll guard that branch with getItemViewType(position) != VIEW_TYPE_Ad. In the click handler I'll check the holder's getItemViewType() and return early for ads. Otherwise m3UItem could stay unset and be dereferenced. How getRealPosition maps positions around ads is worth a second look, but I don't mean to change it.

A test should open a featured list and click the first entry. It should assert that the started intent's folder_type is "movies", which pins that featured entries still open as movies. Then it should search for a term matching that entry and wait for the filtered row to bind. Finally it should assert that the row's img_viewed colour filter is the colorAccent tint, which shows the adapter kept its featured state and the viewed mark survives rebinding. A case for result order and ad positions in series lists would also help, but the featured round trip is the one that reproduces the reported bug.